ToastView sets its text color from a bare numeric resource ID. A reader cannot tell which color it is, and the number breaks quietly if the resource table is regenerated. The lookup should use a named color resource, matching the other views being cleaned up.

In ToastView's setup, the text color comes from ContextColors.getColor(context, 2131100008). The text size and background drawable are also looked up by raw integers. The problem with a raw ID is that the resource table can be renumbered when resources are added or removed. If that happens, the view picks up a different color with no compile error, and nobody reading the code can tell what color was meant. I want the symbolic R.color reference, named init_view, which needs an import of the app's R class. The same replacement is happening in DynamicMenu, CustomRadioButton, the monitor layouts and others, so I keep to that naming and that pattern.

I'm deliberately limiting this to the color. The dimension 2131166426 and the drawable 2131231580 stay numeric for now, so the scope matches the other color-only edits. Behaviour must not change: init_view has to resolve to the same color value that 2131100008 did. A test, or a quick screenshot check, should confirm the toast text color is identical before and after.